Every preference wrapper getter that returns platform text repeats the same null-safe CharSequence-to-String conversion inline. That covers the summary, title, entry, dialog message and dialog title getters, plus the on/off summary getters. I want one shared conversion so the behaviour stays consistent: styling dropped, missing text returned as null, never "null".

Right now GetEntry and GetSummary in ListPreference each pull a CharSequence from the wrapped android.preference.ListPreference. Each stores it in a local and returns null when it is null, or toString() otherwise. The same two-line pattern appears in the base Preference (GetSummary, GetTitle), in DialogPreference (GetDialogMessage, GetDialogTitle) and in TwoStatePreference (GetSummaryOn, GetSummaryOff). The copies agree today, but nothing keeps them in step. A future edit to one copy could make it return "null" or an empty string.

I'll put a single package-visible static asString(CharSequence) in Preference. Every wrapper extends Preference, so the subclasses can call it unqualified. I'm not putting a helper in each class, and I'm not changing return types to CharSequence, because callers expect String. Every getter should return exactly what it returns now. Tests should check that each getter returns null for missing text, and that styled text (a Spanned) comes back as its plain characters.